The Action message inside CommonMsg does not work as a builder-backed message. Its newBuilder, toBuilder, newBuilderForType and reflection accessor table all name a builder type, CommonMsgProto$CommonMsg$Action$Builder, that probably does not resolve, so this class probably fails to compile. Callers also cannot create, copy, merge or parse into an Action. The same problem shows up in sibling message classes such as PlayRequest. I want Action to have a working builder with the usual protobuf semantics: set and clear each field, repeated props, required-field checks, merging and cloning. The tracker messages that embed actions depend on this.

Today the message class hands all builder work to a type it calls CommonMsgProto$CommonMsg$Action$Builder. newBuilder() calls its create(). newBuilderForType(parent) constructs it with a BuilderParent, and internalGetFieldAccessorTable passes its class literal to ensureFieldAccessorsInitialized. To the compiler that is one flat identifier, not a member of Action, and I don't expect anything in the project to declare it. It still needs a quick search to be sure. If it is missing, none of these methods compile, and nothing in the project can construct an Action.

My plan is to put a static final class Builder inside CommonMsgProto$CommonMsg$Action, extending GeneratedMessage.Builder<Builder> and implementing CommonMsgProto$CommonMsg$ActionOrBuilder. Every reference then becomes CommonMsgProto$CommonMsg$Action.Builder. I could instead add a separate top-level class under the $-style name. A nested class is better for two reasons. It can call the message's builder-taking constructor and write result.currentTime_, actionName_, actionDes_, props_ and bitField0_ directly in buildPartial. The message can also call the builder's private create() and private constructors. PlayRequest is getting the same nested-Builder treatment, so the messages stay consistent.

The builder mirrors the message's four fields. currentTime takes bit 0x1, actionName 0x2, actionDes 0x4, and the repeated props list 0x8. props is backed either by a plain list or by a lazily created RepeatedFieldBuilder of CommonMsgProto$CommonMsg$Property. isInitialized requires currentTime and actionName, and requires every prop to be initialized. build() throws through newUninitializedMessageException when that check fails. The stream mergeFrom parses with PARSER.parsePartialFrom. If parsing throws, it still merges the unfinished message in the finally block before the exception propagates.

A few cases need care. When mergeFrom sees our props list empty, it adopts other.props_ directly and clears bit 0x8, so the next write copies through ensurePropsIsMutable instead of mutating the other message's list. buildPartial wraps props_ unmodifiable and clears the same bit, so further edits to the builder never reach a message that has already been built. If a field builder exists but is empty, merging disposes it, adopts the incoming list, and recreates the builder only when alwaysUseFieldBuilders is set. String fields are held as Object and converted lazily. A ByteString is cached as a String only if it is valid UTF-8. Setters reject null with a NullPointerException. clear() resets each field to its default and drops its has-bit.

Several other things have to line up. The message needs its constructor that takes a GeneratedMessage.Builder<?>, and its fields must be writable from the nested class. That probably holds already, but I should check. CommonMsgProto$CommonMsg$Property.Builder must exist as a nested type, because the repeated-field code names it. PlayRequest and BatchRequest are moving the same way, and any caller that spells a $Builder name needs updating too.

Tests should cover the following. Building with currentTime and actionName set succeeds. Leaving actionName out makes build() throw. A serialize-and-parse round trip preserves all four fields, including several props. toBuilder().build() equals the original message. Merging appends props rather than replacing them. Adding a prop to a builder after build() leaves the earlier message's props unchanged. clearActionName and clearCurrentTime turn the has-checks back to false.